On a heatmap chart sorted by value, giving only new GridBlockLabels in a later CDL load pairs the labels with the wrong cells. The new labels should stay with the values they were given alongside, so the chart matches one built fresh from the same CDL.

Today loadCellLabels stores the GridBlockLabels vector straight from the parameter. Sorting then reorders cellLabels, the values and the active labels in place. On a later load that changes only the labels, the values are not reloaded, so they stay in their already-sorted order. The fresh labels arrive in source order and get matched against that sorted order, which is wrong. Because cellLabels is the parameter's own vector, sorting and padding probably also change the parameter itself.

Patching the sort index alone would not fix the shared vector. My plan is simpler: when any one of labels, values or active labels has changed, I set a reloadCells flag and reload all three from their parameters, then sort them together. Labels get copied so the parameter keeps its source order, and a null labels value is not copied. Active labels still reload only when dwell is non-null. The test loads the chart with values 3,1,2 and labels x,y,z, draws it, then reloads with labels C,A,B. Its pixels must equal those of a chart built fresh with C,A,B.